Cart prescription attachments are unreliable. Tapping "add more attachments" opens two picker dialogs, and only one of them actually attaches the chosen image. A cancelled or failed pick can crash the cart. Removing an attachment lowers the prescription count even if that upload never succeeded, yet its file is still sent with the order. Reopening or recreating the cart can count the same prescription twice. The order should contain exactly the files that were uploaded and are still attached, and the count should match them, because that count decides whether checkout is allowed.

In CartActivity, addMoreAttachments builds one PickImageDialog and shows it right away without a result listener. It then builds a second dialog from a fresh PickSetup, gives that one the listener and shows it as well. The user sees two pickers stacked. A pick made in the first goes nowhere, and the listener on the second dismisses the first. I want one dialog that owns the listener and dismisses itself. The smallest way to get that is to build the dialog once, attach the listener to it, and show it only at the end. MedicineFragment's picker has the same double build and needs the same fix.

Inside the listener, result.getBitmap() can return null when the pick is refused or fails, but the code still logs and uses result.getPath(). An early return when the bitmap is null avoids building a File and starting an upload with nothing to send.

The bookkeeping is the larger problem. Before the upload even starts, the listener writes the filename into "imageprefs" under the current value of i, and it does so before i is reloaded from "countprefs". So the key can be stale, and a failed upload still ends up in the order. Each cancel button then lowers "prescription" without checking whether that upload ever succeeded, and it leaves the "imageprefs" entry in place. The fix is to write the filename only in the success branch, keyed by the slot that was just reloaded. Removal then goes through a single helper that lowers the count only when the slot holds a recorded upload, and always clears that slot. The cancel handlers in the listener and in onResume all call this helper with the slot their counter reset points at. Because removals can now leave gaps, advancing i after a success must skip any slot that still holds an upload. Otherwise reusing a freed slot and then stepping forward could overwrite a live attachment.

A gap in the keys breaks PaymentActivity's loop, which runs from 1 to getAll().size(). With a gap it would send an empty filename and leave out the last one, so it has to iterate over the stored values instead. MedicineFragment should also store its bitmap and record its filename only on success, and bail out in its callbacks if getActivity() is null.

The onCreate increment runs whenever the intent's "upload" extra says "success", so a configuration change counts the same image again. Adding a savedInstanceState == null condition limits it to the first creation. I am not changing the fallback default of 1 that the helper passes when it reads "prescription". That probably deserves a separate look, but it is outside this task.

Tests should assert that exactly one PickImageDialog fragment exists after the attach button is tapped, and that a gallery pick through it attaches the image. After a successful upload, "imageprefs" should hold the filename and the count should go up by one. Removing that attachment should clear its slot and lower the count once. Removing one whose upload failed should leave the count alone. A later pick should reuse the freed slot without overwriting an occupied one. Recreating the activity should not raise the count. The posted order should list only the filenames still attached, even when the slots have a gap.